Gift handling has no test coverage in the app helpers test class. Gift descriptions are read from JSON files on disk, and gift asset URLs are mapped to local paths under the gift root folder. Today nothing checks that a well-formed gift file gives the right id and background URL. Nothing checks that a missing file comes back as null rather than crashing. Nothing checks that a download URL resolves to the expected local zip path. Regressions in any of these would silently break gift display.

The test class already covers small app helpers such as AppDataUtil.jsonStrToAppCategorys and JsonObjUtil.convetString, but gift parsing and path mapping are untested. GiftUtils exposes parserGiftJsonFile, which reads a JSON file into a UserGift, and getPathbyUrl, which turns a remote URL into a path under ROOT_DIR. I want one Robolectric test that exercises both against real files, not mocks.

I will write a small JSON document into the app cache directory with Files.write and UTF-8 bytes. The JSON has an id, a backgroundurl and an extra unknown field. The test then asserts that getId and getBackgroundurl come back correctly. The extra field checks that unknown keys do not break parsing; I assume the parser tolerates them, and a failure here would show otherwise. For the missing-file case I pass a path with a suffix that does not exist and expect null. That pins down the current behaviour of returning null instead of throwing; I should confirm parserGiftJsonFile really swallows the error that way.

For the URL mapping, I expect the last path segment, "g20.zip", appended to ROOT_DIR. I need to check whether getPathbyUrl keeps the exact case and whether ROOT_DIR already ends with a separator, since the expected string concatenates them directly. The test needs new imports: assertNull, UserGift, GiftUtils, and java.io/java.nio file classes. No production code changes.